On the home screen, the app monitor card looks tappable, but tapping it does nothing. Users have no way to reach the app monitoring scan from home. Tapping the card should open that scan, the same way the battery record entry opens its analysis scan.

In NewHomeFragment, the setup block wires each home entry to its destination. The banner, the app list, the speed test and the battery record linear layout all get listeners. The battery one looks up its view through binding?.root?.findViewById and calls NavControllerUtils.find(this)?.navigateSafely with a destination id. The view with id app_monitor_view is a HomeItemView2, but nothing ever gives it a click handler, so the card is dead.

I'll follow the battery record pattern. I'll look up app_monitor_view as HomeItemView2 and use its setOnItemClickListener to navigate to R.id.AppMonitorScanFragment with navigateSafely. That keeps it consistent with the other entries, and the safe calls mean nothing happens if the view is missing from a layout variant.

I could add a new case to HomeClickListener or ToolClickListener instead. Those take a numeric index, though, and I'd have to check which indices are already used, so a direct lambda is simpler.

I still need to confirm that AppMonitorScanFragment exists in the nav graph and is reachable from the home destination. A test should tap the card and check that the navigation controller ends up on that destination.